Several utility classes, including the string extension helpers for query-string splitting and version parsing, call into a set of helper classes in a package literally named "unnamed". Those helpers have unclear signatures, such as trailing integer arguments whose meaning is not obvious and index-first lookups. That makes the code hard to read, hard to verify and tied to an ad-hoc dependency. These helpers should call the Kotlin standard library directly. Query parsing and version parsing must behave exactly as they do today, and the code should build against a normal Kotlin runtime.

Today `splitQueryParameter` splits the input on "&" and splits each piece on "=" with a limit of two. It keeps only pairs with exactly two parts and a non-blank key, and it fills a `LinkedHashMap` sized from a map-capacity helper with a floor of 16. `getVersion` cuts the string before the first "-", splits on ".", and reads elements 0, 1 and 2 through a null-returning lookup. Each element goes through an int-or-null conversion, and a `Version` is built only when all three parse. All of this runs through `StringUtils`, `StringUtils2`, `CollectionUtils`, `CollectionUtils2` and `MapUtils` from the "unnamed" package. Their calls are cryptic: `split(str, delims, 0, 6)`, `split(str2, delims, 2, 2)`, and `getOrNull(0, split)` with the index first.

The fix is to switch each call to its standard-library equivalent in `StringsKt`, `CollectionsKt` and `MapsKt` and spell the arguments out. Split becomes (delimiters, ignoreCase false, limit), with limit 0 meaning unlimited for "&" and "." and limit 2 for "=". `substringBefore` takes the original string as its missing-delimiter value, so a version without "-" is still parsed whole. `getOrNull` takes the list first and the index second. `toIntOrNull` and `isBlank` move to `StringsKt`, and `mapCapacity` moves to `MapsKt`. I could wrap the standard library behind thin local helpers to keep the old shapes, but that would keep the unclear signatures alive, so calling the library directly is cleaner.

The edge cases depend on those arguments being right. The limit of 2 on "=" has to stay, so a value such as "a=b=c" keeps "b=c" as the value and is not dropped by the size check. A piece with no "=" gives one part and is skipped. So is an entry with a blank key. Ordering and last-value-wins come from the `LinkedHashMap` fill, which I leave as it is. In `getVersion`, the swapped argument order of `getOrNull` is an easy trap, and a reversed call would no longer compile against the library signature, so the compiler helps there. Short versions like "1.2" hit a null lookup and fall through, probably to a null return further down. Non-numeric parts fail `toIntOrNull` and do the same.

The same migration applies elsewhere. In `UrlBuilder`, the constructor marker becomes `DefaultConstructorMarker`, `buildHost` uses `ArraysKt.asList` and `CollectionsKt.joinToString`, and the filter also guards against null parts. In `ObjectParser`, `ArraysKt.toList`, `CollectionsKt.toList` and `Intrinsics.throwIllegalArgument` with a message replace the old fail call. `RetryBackoff` moves to `CollectionsKt.listOf` and the list-first `getOrNull`. Other users of the "unnamed" helpers still need a look before those classes can go.

Tests should pin down several cases for `splitQueryParameter`:
- "a=1&b=2" maps both pairs in order.
- Duplicate keys keep the last value.
- "k=v=w" keeps "v=w".
- A piece without "=" is dropped.
- An entry with a blank key is dropped.

For `getVersion`, "1.2.3" and "1.2.3-beta" should give 1, 2, 3, while "1.2" and "1.x.3" should give no version.